The web test helper can only fetch a URL as UTF-8 text, so the new download tests cannot compare a downloaded binary file, such as a PDF attachment, byte for byte with what the backend serves. The helper needs to also return raw bytes so those tests can verify the saved file exactly.

Right now `fetch` in WebTest opens an `HttpURLConnection` and reads the stream through a `Scanner` with the `\A` delimiter, producing a UTF-8 string. That works for HTML and JSON, but decoding a PDF as UTF-8 replaces invalid sequences, so the result cannot be compared against `Files.readAllBytes` of the downloaded file. Also, `Scanner.next()` probably throws on an empty body instead of returning an empty string.

I'll split it: a `fetchBytes` that returns `in.readAllBytes()` and keeps the try-with-resources on the input stream, and `fetch` becomes a thin wrapper decoding those bytes as UTF-8. Existing text callers keep the same signature. An empty response now gives an empty array or string rather than an exception. Because `readAllBytes` needs Java 9 or later, the test toolchain probably needs a check. The `Scanner` import goes away. DownloadTest then pins down that the saved satisfaction-report-1.pdf matches the served bytes exactly.